The generated peer classes don't compile when the map class suffix is set to anything other than "MapBuilder", because the peer names a class that was never written. Column names that arrive table-qualified also produce wrong field and accessor names. Both should come out right whatever the configuration.

In the peer writer, mapclassName is hard-coded as tableClassname plus "MapBuilder". writeMapClass names the same class with the configured suffix, so the two only match by coincidence. The existing comment admits this. The fix is to build the name from suffix, so both sides share one source. Renaming the map class back to "MapBuilder" would instead make the setting pointless. I'll also rewrite the comment so it states the invariant rather than the bug.

In the column loop, realColumnName comes straight from cmap.getColumnName(). When that is qualified, like table.column, toCamelCase folds the table prefix into shortColumnName. I want a helper that drops everything up to the qualifier separator. If no such helper exists yet, I'll add it to this file, and an unqualified name must pass through unchanged.

Tests should cover two things. With a custom suffix, the peer must reference exactly the class writeMapClass emits. A qualified and an unqualified column should yield the same camel-cased name.